Reading the seasons list back from a parcel in SeriesAsset's parcel constructor involves a redundant cast to DetailSeason, which makes the compiler warn and clutters the line. The code should read each season without the needless cast, while parcel restoration behaves exactly as before.

The parcel constructor restores the seasons field by reading a presence flag, then a count, then filling an ArrayList<DetailSeason> with that many entries. Each entry comes from DetailSeason.CREATOR.createFromParcel(parcel) and is then cast with "as DetailSeason". Since that CREATOR probably already returns DetailSeason, the cast does nothing at runtime and only raises a "no cast needed" warning. Dropping it is the smallest fix. Suppressing the warning, or rewriting the read through a generic typed-list helper, would either hide the noise or change how the data is read.

Nothing else changes. The presence flag, the count, the read order, and the null result when the flag is zero all stay the same, so the wire format is untouched. If CREATOR is declared with a looser type, the build will fail, and I should confirm its type before making the edit. A parcel round-trip test should check that the seasons list survives, including when it is null and when it is empty.